The presenters that build an HTTP client, including the merchant-setting one, declare it with an unclear type `y` imported from a package `f`. They should use OkHttp's own client type so the code reads clearly and builds against the okhttp3 library the project uses.

In `onGetMerchant`, `MerchantSettingPresenter` creates an `OkHttpClientFactory`, stores the result of `build()` in a local typed as `y`, and passes it to `new RetrofitFactory().build(...)`. Then it creates `ApiService`, calls `onGetMerchantSetting()` and enqueues the call with itself as the callback. The `f.y` name is unclear, and it is probably not what `OkHttpClientFactory.build` and `RetrofitFactory.build` are declared with. I still need to confirm that both use `okhttp3.OkHttpClient`.

The fix is to import `okhttp3.OkHttpClient` and declare the local with that type. The factory call, the Retrofit build and the enqueue stay as they are. I could inline the factory call and drop the named local, but the other presenters keep an explicit typed variable, so I stay consistent with them. The same `f.y` import and `y httpClient` line appear in many presenters, such as `GiftCardPresenter`, `RewardCardPresenter` and `SetupPasswordPresenterImpl`, so they all change together.

A test should check that the presenter still compiles against okhttp3 and still enqueues the merchant-setting call with itself as the callback.